The channel guide is read-only right now. Users can see a channel's programme list, but they cannot search programmes by text, play a past programme from the archive, mark a channel as a favourite, or keep a reminder for an upcoming programme. The guide request also ignores the parental protect code, so guides for locked channels cannot be loaded. These features are wanted so that the app does more than live zapping. It should be possible to find a show, watch it later, and manage favourites from the TV remote.

KartinaService today has requestEpg(channelId, day), which sends the "epg" request with only cid and day. The response handler parses EPG results into the current guide with parsePrograms. There are no requests for text search over the EPG, for fetching an archive stream URL for a past time, or for adding and removing favourites. There is also no way to pass the parental code, so protected channels cannot return a guide.

I'll extend requestEpg with a code argument and pass it as protect_code. I'll add searchEpg sending "epg_search" with q, and requestArchive sending "get_url" with cid, gmt and protect_code. I'll add setFavorite, which picks favorites_set or favorites_remove depending on the boolean. I'm reusing the existing send helper rather than building URLs by hand, so all of these go through the same request path. Reminders are local and not a server call, so addReminder writes to ChannelDbManager instead of calling send. The RequestType enum needs the new EPG_SEARCH, ARCHIVE_LINK, SET_FAVORITES and REMOVE_FAVORITES values.

In the response switch, an EPG_SEARCH result is not tied to one channel's guide. I'll point guide at the channels object, set its state to the request type, and call parseSelected so the activity can show the matching channels in a search group. ARCHIVE_LINK goes through parseStreamUrl, the same as the live link, and ChannelsActivity will pick the player mode. The ChannelsActivity caller of requestEpg must pass the stored parental code, probably an empty string by default. A test should check that the day picker requests epg with the right cid and day. It should also check that a search sends epg_search?q=... only for texts that are long enough, and that rewinding from a past programme triggers the archive request.